Our screens talk to each other through an EventBus, but the code calls it through a vendored copy whose methods have opaque names like a(), b() and c(). Some files even mix that with getDefault(). It is hard to read and maintain. We want every sender and receiver to use the standard greenrobot EventBus API directly, with no change in behaviour.

This fragment imports EventBus from the in-house com.fennorix.android.third.eventbus.event package. It registers in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). Its onEventMainThread(EduEvent) handler relies on that registration. The meaning of a(), b() and c() is unclear from the names. Other files use a() and getDefault() for the same instance, and c(...) to post. Together these say the short names stand for getDefault, register, unregister and post. I'll switch the import to de.greenrobot.event.EventBus and use those names.

The lifetime stays the same. Registration remains in onCreate/onDestroy, so events are still handled for the whole fragment life. I'm not moving it to the view lifecycle. This has to be done across the project in one sweep. Every sender of codes such as 12037, 12066 and 12069 must post on the same default bus these receivers register on. Otherwise events are silently dropped. The greenrobot dependency also needs to be checked in the build. A test should register a subscriber, post an EduEvent from another class, and confirm onEventMainThread receives it. It should also confirm that nothing arrives after onDestroy.